The confirm-button handler takes a roundabout route to its one job. It copies values into temporaries, wraps the script call in a null-guard, and throws a bare NullPointerException if that guard fails. It should read plainly and keep the same visible behaviour: dismiss the dialog, then dispatch the confirm event with the request id.

Today `invoke` dismisses the dialog and copies `activity.dispatchScripts` and `event.requestId` into locals. It then runs `executeScript` inside a `let` on the executor, with an elvis branch that throws a plain NullPointerException. That guard adds nothing a direct dereference would not give. A missing `dispatchScripts` still ends in an NPE after the dialog is already gone, just by a longer path, and the comment spends a sentence explaining that. So I am dropping the temporaries and the `let`/elvis. The script string will call `activity.dispatchScripts.requestIdLiteral(event.requestId)` inline, and the comment will only say how the request id gets into the form.

The direct member access compiles only if `dispatchScripts` is non-nullable. I need to check its declaration, and adjust it if it is still nullable, rather than add `!!`. The order stays the same: dismiss first, then run the script. This matches the inlining of the `JSONObject` temporaries in the web interface handlers. A test should pin down that a click dismisses the dialog and calls `executeScript` once, with a `GarmeViaWebAppShowConfirmBox` payload whose `request_id` is exactly what `requestIdLiteral(event.requestId)` returns.